The repayment bill screen's Alipay result handler still writes the activity's old success-flag field. That flag is being renamed across the payment screens, and the repayment finish handler already reads and clears it under the new name. Until this handler follows, the repayment screen does not build, and its post-payment reset could miss a successful payment. The handler should set the renamed flag, and match the local style of the order-detail Alipay handler. A 9000, 8000 or other result should behave exactly as it does now.

Right now `RePaymentAlipayResultHandler.handleMessage` handles `what == 1`. It builds a `PayResult` from `msg.obj` and reads the result text and the status. It shows one of three toasts. Only on "9000" does it set `activity.paySucceeded = true`. Then it calls `activity.syncPayResult` with the raw result for every status. `RePaymentBillDetailFinishHandler` is moving to `activity.isLoading` for the same check-then-clear step (coupon refresh, `resetSelection`). So this handler has to write `isLoading`, or the two stop agreeing. The name reads more like a loading state than a success flag, which is unclear. I keep it because the finish handler depends on it and I am not changing what it means.

I also bring the rest of the method into line with the order-detail `AlipayResultHandler`. That means lowercase parameter names, `message` for the argument, `s`/`s1` locals declared before the switch, and the literal `0` for the toast length in place of `Toast.LENGTH_SHORT`. The two handlers then read the same. The literal is the same short duration, so toast behaviour does not change. I update the inline comment to name the new flag.

The edge cases stay as they are. "8000" still only shows the pending toast and leaves the flag untouched. Any other status shows the failure toast. `syncPayResult` still runs for all three branches and gets `getResult()`, not the status. Any other `what` value does nothing. `RePaymentBillDetailAC` itself probably still needs its field declared under the new name, so I will check that. A test should pin down four things. "9000" sets the flag. "8000" and another status leave it false. `syncPayResult` gets the raw result in every case. The finish handler then sees and clears the flag after a success.